Dark forest biomes are tagged only as FOREST. The forest category branch wins before the dark_forest name check is ever reached, so they never get the SPOOKY kind. Dark forests should count as both forest and spooky so that anything keyed on SPOOKY includes them.

classifyBiome gives a single category-based kind, taken from the first matching branch of an if/else chain on func_201856_r(). Its comment says a name check for dark_forest exists and runs before PLAINS. But because the FOREST category branch comes earlier, a dark forest with the FOREST category is classified FOREST and stops there. It never becomes SPOOKY. That is the root cause.

I could reorder the chain to move the name check ahead of FOREST. That would probably drop FOREST for dark forests, or affect how other categories are handled. Instead I'll add a branch just before the plain FOREST branch. It matches FOREST category plus k2_8926.k3_9029(biome) equal to "dark_forest" and adds both FOREST and SPOOKY. Every other forest keeps plain FOREST. The existing name check before PLAINS should still be checked so I understand what it covers now. I'll rewrite the comment to match. A test should assert dark_forest gets FOREST and SPOOKY, and an ordinary forest gets only FOREST.